This Compose lambda no longer compiles because the APIs it calls have changed elsewhere in the project. The chunking helper no longer promises an ArrayList. Room entries expose their name through a getter. The option click handler is now built with a differently shaped action class. The hourly call series exposes its values under a new field. The screens should build again and look and behave exactly as before.

The lambda handles several unrelated screens by kind. Kind 0 splits RoomComposables.items into rows of 8 with ListUtils.chunked and stores the result as an ArrayList. Another branch builds "Remove from " plus roomEntry.name in the danger colour. The meeting scheduler option caches a CallerState(text, textState, 3) as its click handler. The softphone board titles its section "CALLS TODAY · " followed by the sum of hourlyCalls.counts. Each of these now disagrees with its target. chunked probably returns a plain List now. The entry's name is behind getName(). The remembered click action should be a PairAction whose arguments come in the order text, the tag 3, then the state. The call series field is called data.

I'm making the smallest adaptation at each call site and not restructuring anything. Typing chunked as List is enough because the code after it only uses size() and index access. I'll keep the remember pattern the same: re-create the action only when the text changes or the slot is empty, then d0 it. I need to confirm that PairAction with tag 3 does the same thing CallerState did, which is probably setting textState to the chosen text. I also need to confirm that data holds the same hourly counts, so the summed title doesn't change. A check should pin down three things: the grid still shows rows of at most 8 cells, choosing an option still updates the state, and the calls header still shows the same total.